The shared wrapper class for API responses is called ApiResponse2. The numeric suffix tells readers nothing and suggests a second, competing version. We want one clearly named envelope type, ApiEnvelope, used everywhere responses are parsed and handled, including the recommendation feed loader. Nothing about parsing, paging or de-duplication should change. The goal is code that is easier to read and less likely to send someone looking for the first version.

In RecommendFeed, ApiResponse2 appears in five places: the parameter type of handleSuccess, the return type of parsePage, the declared type of its local response and the cast of super.parse, and the cast in onSuccess that forwards to handleSuccess. The envelope type matters at runtime, not only to the compiler. SimpleApiCallback.convert scans the subclass for a method named handleSuccess with four parameters and takes the generic type of its second parameter as the target for parsing. So handleSuccess has to keep its name and arity, and its second parameter has to become ApiEnvelope<PageResponse>. Otherwise the parser would not be told the typed PageResponse target.

I am doing a full rename rather than keeping ApiResponse2 as a deprecated subclass. Java has no type aliases, and two wrapper types would probably confuse the reflective type lookup and the casts that convert, ChatListFragment, MySongFragment and GiftInputLayout2 rely on. Those call sites, and any others that remain, need the same edit. The logic stays the same: the stale-response check against loadedCount, the empty list passed to onListLoaded when data is null, and the onListLoaded call. A test should check that a page response still produces typed PageResponse data and that null data gives an empty list.